Resizing a text clip art by its scale handle goes wrong once the clip has been rotated. The width change tracks the drag, but the height change is computed from the wrong length, so a clip turned by a quarter or so grows or shrinks by the wrong amount along its own height. The same problem is being fixed in the image clip art's scale handling. Text clips should follow the same rule. The height delta should be the projection of the actual drag distance onto the clip's own vertical axis, just as the width uses the horizontal one.

In each of the four drag branches of TextClipArt's scale handling, the code builds xx and yy from the touch movement and stores xx*xx + yy*yy in eq. It then splits that drag into clip-local components. fxcord uses sqrt(eq) times the cosine of the angle between the drag direction and the layGroup rotation. fycord instead uses sqrt(fxcord*fxcord + yy*yy) times the sine. That mixes an already-projected, truncated local x with a screen-space y, so the hypotenuse is not the drag length. When the clip is rotated, the radius fed into the sine is wrong, and newHeight = baseh + 2*fycord comes out too large or too small.

The fix is to use sqrt(eq) for fycord as well. Both components then project the same drag vector: the cosine gives the part along the clip's width, the sine the part along its height. I considered rewriting the branches as one shared helper, but the four cases differ in which order they subtract angle and rotation. I'll keep the change to the single expression in each branch so the sign conventions stay exactly as they are. The image clip art has the same formula and gets the identical correction, so the two stay consistent. The int truncation of fxcord and fycord remains as before. At zero rotation with a purely horizontal or vertical drag, the old and new formulas probably agree, which is why the bug shows mainly on rotated clips.

A test should rotate a text clip to 90 degrees by its rotate handle. It should then drag the scale handle 40 pixels along screen x and assert that the width is unchanged and the height grows by 80. This mirrors the photo clip test that checks the same thing for ImageClipArt.